WisdomHomeBannerView and many other views point their layout lookups at `R.layout_2`, which is not the standard layout resource class. These references need to use the normal `R.layout` lookups so that the banner and its indicators inflate correctly and the project builds.

In the banner view, the init block inflates `wisdom_home_banner_include` into itself. The code that rebuilds the indicator dots inflates `wisdom_home_banner_indicator_view` into `bannerIndicator` once per image. Both go through `R.layout_2`. Android generates layout IDs under `R.layout`, so `layout_2` is probably not a real generated class. Each of these lookups would then fail to resolve. Where it came from is unclear. Renaming the layout files or adding an alias would only keep an odd name alive, so I would point every call back at `R.layout` and keep the same resource names.

This is not limited to one file. The same prefix appears in the generated `WisdomHomeBannerIncludeBinding`, in `UserFragmentNew.getLayout()` and its dialog inflates, and in many custom views. The whole project needs a search for `layout_2` so that no reference is missed. No behavior should change: the attach-to-root arguments and the empty-images guard stay as they are. A test should build the module and inflate the banner with zero images and with several images. It should check that the number of indicator children equals the image count.